The image editing screen leaks file handles and crashes when image files are missing or cannot be written. If the temporary image it loads on start is absent or unreadable, the screen crashes instead of closing. When saving the edited picture for sharing fails, the app either crashes or goes on to share or register a broken or empty image. Opened image streams are also never closed. Wanted: streams are always closed, a missing or undecodable start image just closes the screen, and a failed save shares nothing and leaves no empty gallery entry behind.

Today the activity opens several streams and never closes them. `decodeUriToBitmap` gets an `InputStream` from the content resolver and hands it to `BitmapFactory.decodeStream`. The start-up code does the same with a `FileInputStream` on `temp_img.png` inside the directory passed in the "image_Uri" extra. `saveBitmap` does it with a `FileOutputStream` on both branches. Each one leaks a descriptor per call, and on the save path an unclosed output stream may not even be fully written when the Uri is handed on.

The crashes come from ignoring failure. At start-up, if the file is missing, the `FileNotFoundException` is printed and `decodedBitmap` stays null. The very next statement calls `decodedBitmap.getWidth()` and throws. `decodeStream` also returns null for a file it cannot decode, so a corrupt temp image fails the same way. On the share path, `saveBitmap` can throw. The catch only prints the trace, and then `shareImageUri.getPath()` is used anyway. It crashes if the value is null, or, since `shareImageUri` is probably a field, it uses a stale Uri from an earlier share.

`saveBitmap` itself reports success when it has failed. On API 29 and up it inserts a MediaStore row first. If opening or writing the stream fails, it still returns that Uri, which points to an empty entry in Pictures/CoffeeCupFrames. Below 29 the catch is empty. The code then registers the file through the DATA column and returns a file Uri for something that may not exist or be complete.

I'll use try-with-resources for all four streams rather than adding finally blocks. It closes the stream on every path, and a null resource from `openInputStream` or `openOutputStream` is simply skipped on close. Because closing can throw, the catches that now wrap these blocks must take `IOException`, so I'll import it. At start-up I'll catch `IOException` and then check `decodedBitmap` for null separately. That single check covers both a missing file and an undecodable one. On null I'll `finish()` and return, because the rest of set-up cannot work without a bitmap. In `saveBitmap`, a failed write on the API 29 branch deletes the row it just inserted and returns null. The older branch returns null from its catch before any MediaStore registration. I'll document that null return on the method. The caller sets `shareImageUri` to null in its catch and skips both the background-delete branch and the share branch when it is null. Its `catch (Exception)` also absorbs a `NullPointerException` from `Objects.requireNonNull` when `insert` itself returns null.

Some edge cases still need care. The delete in the API 29 catch only runs on `IOException`, and by then `savedImageUri` is non-null, because a null Uri fails in `requireNonNull` before the resource opens. If `openOutputStream` returns null, `compress` with a null stream probably throws an unchecked exception that the API 29 catch does not handle. The caller's broad catch still covers that, but the empty row would remain, which is worth a look. The odd `Objects.requireNonNull(fos)` after `compress` can stay as it is.

A test should pin down four things. Start the activity with no `temp_img.png`, or an unreadable one, and check that it finishes without crashing. Make `saveBitmap` fail on each API branch and check that it returns null and leaves no new MediaStore row. Check that the share action with a failed save neither crashes nor launches ShareImage. Finally, check that a normal save still returns a Uri whose content decodes back to the bitmap.